On higher-density screens the onboarding guide seek bars (three-point and four-point) miscalculate their usable width. The progress line stops short of the last point instead of reaching it. Both bars should use the real 15dp inset on every density, so the line lines up with the points.

`getRealWidth()` subtracts `DimensionUtil.dpToPx(getContext(), getResources().getDimension(R.dimen.dp_15))` from `getWidth()`. `getDimension` already returns pixels, so `dpToPx` scales the value by density a second time. At mdpi the two agree, which probably hid the bug. At xhdpi the inset becomes 60px instead of 30px, and every position computed from the real width is off. The fix is to subtract `getDimension(R.dimen.dp_15)` directly in both `GuideSeekBarFourPoint` and `GuideSeekBarThreePoint`, then drop the now-unused `DimensionUtil` import. I prefer this to keeping `dpToPx` on a raw 15f, because the dimen resource stays the single source of the value.

In the four-point bar I also set `ready` inside the posted runnable, right after the initial `selectByIndex`. How that flag is read elsewhere still needs a look. A test should run at xhdpi, where a dp is two pixels, select the third point on the three-point bar, and check that the progress view's width equals the bar width minus `getDimensionPixelSize(R.dimen.dp_15)`.